The article reader's comment input and word popup look out of place next to the rest of the Material 3 screens. Today the comment box is a bare text field with a hand-drawn hint, without the outline, focus styling or placeholder treatment of the app's other text inputs. The word feedback popup is a plain card inside a generic dialog, with the close button placed inline under the content. Both should use the standard Material 3 input and alert dialog look and behaviour. That gives consistent styling, proper focus and accessibility cues, and a dismiss button where users expect it.

In ArticleReaderScreen, the comment row holds a BasicTextField bound to `draft`. It has a custom decorationBox that wraps the field in a Box and draws the `article_comment_hint` string in the outline color while the draft is empty. It also carries a 12.dp top padding, which probably lines it up with the send TextButton. The word popup opens when `feedback` is non-null. It is a `Dialog` holding a Card and a padded Column: the word in titleLarge, the message, the optional analysis (reading and tone, then explanation), and finally an inline close TextButton. A comment explains this choice: material3's AlertDialog reads library strings that Robolectric lacks, so the plain Dialog was a workaround for tests, not a design decision.

I want the standard components. For the input, OutlinedTextField with a `placeholder` slot gives the hint behaviour for free, and it gives the field an outline, focus styling and accessibility semantics. The custom decorationBox and the Box go away, so their imports can go too. Because OutlinedTextField has its own height and internal padding, I drop the manual top padding and keep only `weight(1f)`. The send button logic stays as it is: post, then clear the draft if it wasn't blank.

For the popup I use AlertDialog. `onDismissRequest` clears `feedback`. The close TextButton moves into `confirmButton`, the word goes into `title`, and the message plus analysis go into `text` as a Column. The title then picks up the dialog's own headline style, so the explicit titleLarge goes away. The analysis block keeps its spacer and its titleSmall reading/tone line. The Card and the Dialog import are no longer needed. I could instead keep Dialog and restyle the Card to look like an alert, but that only rebuilds what AlertDialog already gives, including button placement and the dialog's shape.

The catch is the reason the old comment gives. If Robolectric-based UI tests open this popup, AlertDialog may now fail to resolve its library strings under that environment. I need to check the test setup. That means confirming that resources are included for unit tests, or that the tests still pass, before dropping the workaround. The field's placeholder also works differently from the old hint. It is a semantic placeholder, not plain text in the tree, so any test that finds the hint text by node may need adjusting.

Tests should pin down a few things. Tapping a word with feedback shows a dialog holding the word, the message and, when present, the reading/tone/explanation. The close button and an outside dismissal both clear it. The comment field shows the hint while empty, and sending a non-blank draft clears the field.